The per-point boolean that says whether a point should be encoded in compressed form is stored in a field called `normalized`. That name is misleading in a point class that also works with projective z-coordinates, where "normalized" usually means z equals one. I want the flag held under a name that says it is about compression, and carried unchanged through addition, doubling and negation.

Today both `EcPoint` constructors store their boolean argument in `this.normalized`. Each arithmetic result passes that value on: the add path that builds `zs3`, the doubling path that builds `z3` from `z1`, and `negate`, which flips only y and shares x and the `zs` array. From how it is used, the flag is a compression preference. It has nothing to do with whether z has been reduced to one. Calling it `normalized` invites someone to read or set it as coordinate state, which would be wrong. The encoding code, probably in the base `ECPointBase` or nearby, most likely expects a compression flag, so I will use `compressed` everywhere.

The fix is a plain rename. Every assignment in this file and every place that passes the flag to a new `EcPoint` will use `this.compressed`. The value given to each result stays the same as before. I am leaving the constructor parameter name `normalized` as it is for now. The field declaration and any readers of the old name elsewhere, likely in the base class, still need a look and must be updated together. A test should build points with the flag true and false, run add, twice and negate, and check that each result keeps the caller's setting. It should also confirm that the encoded length follows that setting whatever the z-coordinate is.